The web screen fragment's URI navigation dependency is declared and injected as the concrete auth token manager class, not as the custom URI navigation service it is used as. It should depend on the navigation abstraction, so navigation handling can be provided independently of token management.

Right now TutoringToolsComponent keeps providesCustomUriNavigationServiceProvider typed as Provider<AuthTokenManagerImpl>. injectCustomUriHandlerMembers passes its result into CustomUriHandler_MembersInjector.injectCustomUriNavigationService for a WebProvidedScreenFragment, whose customUriNavigationService field is also declared as AuthTokenManagerImpl. The field name and the provider name both say "navigation service", but the type ties the fragment to an auth implementation class. That mismatch is the problem: any other CustomUriNavigationService implementation can't be supplied, and the fragment can reach token-manager methods it shouldn't need.

I'm changing the provider's type parameter to CustomUriNavigationService, fixing the doc comment on the injector method, and changing the fragment's @Inject field to the interface. I'm keeping the scoped provider and its name rather than adding a new binding. The module method behind the provider probably still returns AuthTokenManagerImpl and needs to return the interface. The members injector's parameter type needs checking too. A test should confirm that the fragment receives an instance through the CustomUriNavigationService type and that URI navigation still works.